Logging out from the settings screen clears the saved phone number and password, but the stored token stays behind. A later session can still find and use the old token, so logout is incomplete. Logout should leave no credential from the previous account in preferences.

Right now the logout branch of SettingActivity's click handling blanks "phone" and "password" through PreferenceUtil.saveString. It then opens LoginActivity with NEW_TASK and CLEAR_TASK, so back cannot return to signed-in screens. The token is saved under its own key, and nothing resets it. Any code that reads the token to decide whether the user is signed in, or to authorise requests, probably still finds the old value after logout. The fix is to blank "token" the same way, with an empty string, next to the other two keys. That matches the existing pattern and whatever empty-value check readers already use. I also update the comment so it lists the token.

Other places that read or write "token" still need a look. That includes the login flow and any request header code, to confirm an empty string is treated as logged out and not sent as a real value. A test should check that after tapping logout, "phone", "password" and "token" all read back as empty, and that LoginActivity starts with a cleared task.